The request and response entities annotate their JSON fields with `Y9.a_2` and `c_2`. These names say nothing about what they do. Anyone reading NotificationSettingsSEntity or the other entities has to look up what those annotations mean before they can tell how each field maps to its JSON key. The fields should instead carry Gson's own Expose and SerializedName annotations, which readers and tools recognise. The wire keys must stay exactly as they are, for example "notification_text" and "notification_location", so the payloads the server sees do not change.

Today every field in NotificationSettingsSEntity has two annotations. One is `@Y9.a_2`, written fully qualified. The other is `@c_2("...")`, imported from `Y9`, and it carries the JSON key. Their roles line up with Gson's exposure marker and its serialized-name annotation, but the names are unclear, and each file spells them differently: some qualify `Y9.a_2` inline, some import it, and some put `c_2` first. The ten boolean flags map to keys that don't always match the field names. `mLocations`, for example, is serialized as "notification_location", and the comment above that field says so.

I'll change the imports to `com.google.gson.annotations.Expose` and `SerializedName`, and keep every key string exactly as it is. That is a more direct fix than adding aliases or a wrapper around the `Y9` names. This only works if `Y9.a_2` and `c_2` really behave the same as Expose and SerializedName: if the Gson instance excludes fields without Expose, the swap must keep each field included, and the names must still be honoured. That Gson setup probably lives elsewhere and still needs a look.

The same swap is needed across the sibling entities, both Java and Kotlin. The Kotlin data classes need the `@field:` use-site target kept so the annotation ends up on the backing field. Once every file has moved over, I'll check whether anything still uses `Y9`. A test should serialize NotificationSettingsSEntity with all flags set and confirm all ten keys appear with the right values, with "notification_location" as the key for `mLocations`.